The shared view utility calls several third-party libraries (the countdown view, the address wheel picker and Blankj's utility collection) through short, meaningless identifiers instead of the names those libraries publish. Nobody can tell what the countdown configuration, the address picker's JSON field mapping, or the content-URI path lookup actually do without guessing. These calls also may not line up with the published library APIs. I want these helpers written against each library's documented API so they read clearly, build against the real dependencies, and behave exactly as they do now.

Right now the object `ViewUtils` has three places that reach into libraries through identifiers whose meaning is unclear. `showAddressPicker` calls `addressPicker.I(...)` with a chain built from `d5.a_2.a_3()` and one-letter setters, then gets its wheel layout from `addressPicker.G()`. `getRealPath` turns a content string into a path through `w_2.d(Uri.parse(...)).path`. The countdown block configures `mCountdown` through `c_2.c_3()` and a chain of letters from `G` to `P`, finishes with `E()`, hands the result to `mCountdown.c(...)`, and then calls `mCountdown.g(endTime)`. The imports `cn.iwgang.countdownview.c_2` and `com.blankj.utilcode.util.w_2` follow the same pattern. The same renaming is happening elsewhere in the project too: RxJava operators, LiveData, EventBus, ImmersionBar and the app-update manager.

The need is readability and correct linkage against the published APIs. I map each cryptic call to the real library method. I do this by argument shape and by how each call is used, not by guessing. For the address picker, the `setAddressMode` overload takes the asset name, a mode int and a parser. The builder's nine calls pair up as code, name and child for province (`p`, `q`, `o`), code, name and child for city (`k`, `l`, `j`), and code and name for county (`m`, `n`), with `i()` building the parser. The string arguments "code", "name", "city" and "area" confirm that grouping. `G()` returns the `BaseWheelLayout`, so it is `getWheelLayout()`.

For the countdown, the boolean pattern makes the mapping fairly clear. The five boolean setters differ between the two branches only in the first one, which must be the day flag, since the branch depends on `isMoreThanOneDay(endTime)`. Hour, minute and second stay true, and millisecond stays false. The int setter takes 1, so it is the suffix gravity. The four string setters carry "天" (or "" in the other branch), ":", ":" and "", which fit the day, hour, minute and second suffixes. So the chain becomes `DynamicConfig.Builder()` with `setShowDay` through `setSuffixSecond` and `build()`. It is applied via `dynamicShow`, and the countdown begins with `start(endTime)`. I keep every literal value the same in both branches so the visible output does not shift.

For `getRealPath`, `w_2.d` takes a `Uri` and yields something with `.path`, which matches `UriUtils.uri2File`. The condition stays as it is: `startsWith("content")` or `contains("content")`. One edge case needs a look. If `uri2File` returns null for a URI it can't resolve, `.path` would fail. The current call dereferences in the same way, so I'm not changing that behaviour here, but it's worth checking that callers only pass resolvable URIs.

I considered wrapping these calls in small local helpers to hide the library surface. That adds indirection without gain when the goal is simply to use the documented names. Direct calls match the style the other files are moving to.

Within this file, the imports must line up: drop `c_2` and `w_2`, and add `DynamicConfig`, `UriUtils` and `AddressJsonParser`. I also need to confirm that the dependency versions in the build actually expose these method names. For tests, I'd pin down several things:
- Both countdown branches produce a config with the right day flag and suffixes.
- `start` receives `endTime`.
- The address picker loads "city.json" and populates province, city and county wheels from the expected fields.
- `getRealPath` returns the input unchanged for a plain file path and the resolved file path for a content URI.